In landscape mode, opening the alarm date-selection popup can crash, or fail to show the current month in its title, when the calendar is in Persian mode. The month header should always show the calendar's current month, whatever calendar system is active.

In initPopupContent, mCalendarView is looked up first and then configured with setAllMode and its year and select listeners. The setup continues down to the time views. Only after that is titleCurrentMonth assigned from tv_current_month. The month-change callback writes into titleCurrentMonth. Switching the calendar to Persian reports its month to onMonthChange while the setup is still running, so at that moment the field is still null. The title either throws or misses that first month report.

The simplest fix is to look up titleCurrentMonth right after mCalendarView, before any configuration that can fire callbacks. I'll add a short comment so nobody moves it back down. I could add a null guard in onMonthChange instead, but then the first month would be silently dropped and the title would stay blank. A test should open the horizontal date popup and check that the month title is filled in without a crash. Whether the Persian switch is still triggered in this setup needs a look.